In the DemoCourseService interface, the parameters of addCourse, deleteCourse, editCourse and qryCoursePage are all named demoCourseRspBO. That name suggests a response object even though each one is a request BO. The names should match their actual types so the interface reads correctly and IDE hints and generated docs are not misleading.

Each method in DemoCourseService takes a request object: DemoCourseDealReqBO for add, delete and edit, and DemoCoursePageQryReqBO for the page query. Every parameter is still called demoCourseRspBO. That looks like a copy-paste leftover and implies a response type. Anyone reading the interface, or relying on parameter-name hints, gets the wrong idea about what is passed in. The fix is to rename each parameter to the lower-camel form of its own type: demoCourseDealReqBO for the three deal methods and demoCoursePageQryReqBO for the query.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no binding or override, so implementations compile as they are and keep whatever names they use. It is probably worth a look at the implementing class for the same misnaming, but nothing there is required. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.